The confirm button in the delete dialog for a saved voice note does its job, but the listener relies on helpers and adapter members with unclear names: a toast call, a context getter and two adapter notifications whose meaning can't be read from the code. The Saved tab's toast and share helpers now live in the app's shared utility object, and the listener should use that same toast helper and the standard RecyclerView API. The goal is readable, maintainable code with no change in what the user sees.

Right now the listener checks its captured arguments and gets the owner's context through an unclear `G()`. If there is a context, it shows "File is deleted Successfully" through an equally unclear `u5.Z0`. It then stops playback, asks the bookmark view model to delete the note, and notifies `voiceNoteAdapter` twice through `n.d(position, 1)` and `n.b()`, with uninitialized-property checks before each call. Last, it dismisses the dialog. None of these names tells the reader what happens. The sibling `SavedDataFragment` is already moving from `u5` to `AppUtils`, and `AppUtils` now provides a toast helper for the Saved tab. So this listener should move to the same place instead of calling `Toast.makeText` inline, which would leave two ways of toasting in one tab.

The mapping is direct. `G()` becomes the fragment's `getContext()`, which is nullable, so the null check stays. The adapter variables become `RecyclerView.Adapter<?>`, since the notify calls are all the code needs. `n.d(position, 1)` becomes `notifyItemRangeRemoved(position, 1)` and `n.b()` becomes `notifyDataSetChanged()`. I could write `notifyItemRemoved(position)` instead, but the range form with a count of one keeps the existing call's shape exactly. I leave the order of steps and the null handling alone, so behavior doesn't change here.

A test should confirm these things. A null context skips the toast but the delete still happens. With a context, the exact toast text appears. Playback stops and the delete runs with the captured note. The adapter gets a range removal of one item at the captured position and then a full data-set change. The dialog is dismissed. When the adapter is uninitialized, the exception comes after the delete.